The football bet models are being moved from the old adapters package into the football items package under their view-item names. The outrights special market screen still points at the old bet model in its import, in its cast of the completed view state and in its bets-loaded handler. It has to follow the move so that it compiles and keeps showing the header and bet list as it does today.

This fragment observes the view model's state and acts only on COMPLETED. It casts state.data to a list of the old FootballBet type and passes it to handleBetsLoaded. That method sets the header text from the first item's headerTitle, so an empty list clears the header, and then feeds the list to the MarketBetsAdapter. The view model's fetchFootballBets keeps only bet items from FootballCardItems and now returns List<FootballBetViewItem>. FootballAdapter's casts are also moving to FootballBetViewItem, FootballSubeventItem and FootballViewItem. The fragment has to match the new type, or it will not build once the old class is gone.

The fix is a straight rename: swap the import, the cast and the parameter type. The behaviour stays the same, including ignoring loading and error states. The cast is unchecked, so its element type has to agree with what fetchFootballBets emits. I still need to check that FootballBetViewItem exposes headerTitle and whatever MarketBetsAdapter reads, and that the adapter itself accepts the new type. I also need to find any remaining references to the old package. A test should check that a completed state with bets sets the header from the first bet, and that an empty list clears it.